In the store page header, the coupon section goes wrong when the store has no coupons. The list keeps showing coupons from an earlier load, and the "no coupons" placeholder stays hidden if an earlier load had coupons. An empty result should clear the list and show the placeholder.

When the store data comes back, the handler clears tj_list. If the response has coupons, it adds them, calls list_coupon.updateUI() and hides store_coupon_nodata. If there are no coupons, it does nothing more. The list has been cleared, but updateUI() is never called, so the view probably still draws the old items. Nothing sets the placeholder back to visible either. That only shows up on a reload or refresh after a response that had coupons.

I'm moving updateUI() out of the if block so it runs after the list is filled or left empty. I'm also adding an else branch that sets store_coupon_nodata to VISIBLE, so the placeholder follows the data in both directions. Both cases need checking: a load with coupons should hide the placeholder and show the items. A later load with a null or empty coupon list should show an empty list and the placeholder.